Every player control (play/pause, next, previous, fast-forward, rewind, stop) sends its action through a bus method named `publishCompletion`. That name suggests a completion signal, not a command, which misleads readers. The method name should say that it sends a playback command.

In this search item's play handler, downloadable audio that is already current sends `Constants.SIZE_512` through `AppMediaRxBus.publishCompletion`. Otherwise the item is published with `publishItemFinished`. The same call is used across the app: the main and mini players, the recording player, the landing-page and shiur items, the media session callbacks, audio focus handling, session clearing and the player's own auto-advance with `SIZE_32`. Each caller passes a code that `handleCommand` probably maps to an action. For example, the service comment says `SIZE_2` becomes `setPlaying(false)`. So the name misdescribes what the method does.

I am only renaming it to `publishCommand`. The arguments, the codes and the branching stay the same. The bus method and every caller have to change together, or the build breaks. This file's comment names the method, so it needs updating too. Some callers pass a null context, and that must behave as before. A test should check that each code still reaches the same command handling after the rename.